The Baidu API helper works, but its code is hard to read and maintain. Every request path logs its raw response through a static indirection that just forwards to the instance logger. The "body size" debug line is built by hand with an array and a builder. The Excel grid builder uses raw, untyped lists with casts everywhere and confusing names for its running maximums. Please tidy this up so the code reads plainly and is type-checked by the compiler. Behaviour, including the log text and the shape of the returned table, must stay exactly the same.

Today each request method in BdApiHelper reads the response body with string(), treats a missing body as null, and then calls the public static logMessage(this, "百度api请求结果:" + resultStr). That static method only calls helper.log(message). The excel path has a separate debug log. It builds an Object[] of length one and fills it from a StringBuilder holding "body size: " plus the size of the first table's body, or null. It then passes the array to Logger.log("dev", ...). buildExcelTable works with raw List, Iterable and Iterator types and casts each element to BdExcelResultBodyBean. It also tracks maxima in variables called colEnd and rowEnd and only afterwards copies them into maxCol and maxRow.

Nothing here is broken. The problem is noise. The static forwarder adds a hop with no purpose, since every caller is already inside an instance method and can call log directly. The raw types hide the element type from the compiler and make every access need a cast. Once the forwarder has no callers in this class I want to delete it. It is public, though, so I still need to search the project for outside callers before removing it. The companion change in PairToQueryString, which drops casts on getFirst and getSecond, points the same way.

For the body-size log, I'll pass one concatenated string. The file already calls Logger.log("dev", "maxCol: " + ...) with a single string, so that form is accepted. The null case needs care. In the old code the ternary yields an Integer, so StringBuilder.append(Object) writes "null" when the list is missing. Concatenating a null Integer also produces "null", so the message text stays identical. I'll rename tableResult1 and body1 to tables and firstTableBody so the comment about logging "null" still reads correctly.

In buildExcelTable I'll type cells as List<List<ExcelCell>>, body as List<BdExcelResultBodyBean>, and the per-row lists and iterators with their element types. The file already assigns getBody() to a List<BdExcelResultBodyBean> elsewhere, so that declaration fits. I'll accumulate directly into maxCol and maxRow and use colEnd and rowEnd for the per-item value. That removes the extra copy and makes the names match their meaning. The logic stays the same: the largest colEnd gives the column count and the largest rowEnd gives the row count. Row r collects cells whose rowEnd equals r + 1. Within a row, the first cell in body order whose colEnd equals colN + 1 wins.

Several edge cases must hold. A tableNum of 0, a null tableResult or an empty tableResult still returns an ExcelTable of -1, -1. A null or empty body does the same. The NoSuchElementException guard before the row scan can never fire after the emptiness check, but I'll leave it in because it does no harm. Iterating body twice is fine because it is a List.

A test should pin several things. The grid from a small known body must have the same row and column counts and the same cell placement as before, including empty text where no cell ends and first-wins when two cells end at the same position. The -1/-1 result for empty input must stay. The logged strings must be "body size: null" when there is no table or body, and "body size: N" otherwise. The response log must still carry the "百度api请求结果:" prefix on every request path.